The registration phone screen refers to its runtime helpers (the unit value, property metadata, the lambda base class, the one- and zero-argument function types, the reflection factory, the string helper and the default-constructor marker) through short package and class names that say nothing about what they are. Anyone reading or changing the send-code flow has to guess what each type is. These references should use the Kotlin runtime's real, readable names, the same way the other registration and preference screens are being updated. The screen's behaviour must not change.

Right now the fragment imports `lI.lIIII`, `lI.lIlI.llI_2`, `lI.lll.l.lIlIl`, `lI.lll.l.llIIl` and `lI.lll.l.llIl`. It also writes fully qualified names such as `lI.lll.I.l_2`, `lI.lll.I.I_2`, `lI.llII.llII.I` and `lI.lll.l.llI_2` inline. From how they are used, their roles are clear. `lIIII.I` is what every callback returns once it has done its work. `llI_2` types the `delegates` array entry passed to `weakRef.getValue(null, property)`. `llIl` is the base class of the callbacks, and its constructor takes an arity of 0 or 1. `l_2` and `I_2` are the interfaces for callbacks that take one argument and none. `llIIl.I(new lIlIl(...))` builds the property metadata for `"weakFragment"`. Given those roles, they correspond to `Unit`, `KProperty`, `Lambda`, `Function1`, `Function0`, `Reflection` and `PropertyReference0Impl`. The companion's constructor parameter is the `DefaultConstructorMarker`, and the prefix trim on the nation code is a `StringsKt` helper.

The problem is readability. The send-code path chains three callbacks (`PhoneResultCallback`, `SendErrorCallback`, `ResetSubmitButtonCallback`) through a shared weak delegate. With names like `l_2` against `I_2`, you cannot see which callback takes an argument without reading its constructor's `super(1)` or `super(0)`. I plan to swap each unclear reference for the matching `kotlin.*` name, both in the imports and at every inline use. That covers the field type of `property` in all three callbacks, the casts passed to the promise helpers and to `runWhenResumed$default`, the `delegates` array initializer, and the `Companion` constructor.

I am deliberately leaving member names alone. The overridden invoke methods stay `I` and `t_`, the unit singleton is still read as `Unit.I`, and the reflection factory is still called as `Reflection.I`. Renaming those would change which methods are overridden and called, and that reaches beyond this file. For the same reason I am keeping the `ll.I.I.lII.lII_2` promise chaining calls as they are. Their real names still need a separate look. Mapping them here would widen the change, and mixing a guess in with the clear renames is a bad idea. The other screens are getting the same treatment, with `KProperty`, `PropertyReference0Impl`, `Reflection`, `Lambda` and `Unit` replacing the same short names. Using identical names here keeps them all consistent.

The cases to watch are the ones where two different short names could map to the same thing, or where a cast's type matters. The first callback in the chain is cast to a one-argument function, as is the error callback. The reset callback is cast to the zero-argument type because `ResetSubmitButtonCallback` implements `t_` and calls `super(0)`. If I swapped those, it would fail to compile at the cast, since each callback class is final and does not implement the other function type. `OpenVerificationCode` is a local class inside `handleResult`, so its base class and interface need updating too, not just the top-level ones. The nation-code trim must keep the same argument order and the `"+"` prefix.

Outside this file, the same mapping has to be applied everywhere these short names appear, so that no file imports a mix of the old and new forms. The confirm-email, change-password and focus-volume classes already follow it. The remaining files probably need the same pass, and the project build will show anything that was missed.

A test should pin down that the behaviour is unchanged. An empty phone number shows the error, moves focus to `phoneEdt` and sends no request. A successful response opens the verification code screen once the fragment is resumed. An error goes through `SendErrorCallback`. The submit button is reset whether the request succeeds or fails. Every callback should also do nothing once the fragment has gone and the weak delegate returns null. Above all, the project has to compile with the new references.